Linter messages often contain http or https addresses, such as a link to a rule's documentation. In editor tooltips these show as plain text that cannot be clicked. Users should be able to follow such addresses straight from the tooltip. Messages without addresses should look exactly as they do now.

Tooltip text for linter annotations comes straight from the linter's message, so any address in it is inert text. Other tooltip helpers already live in JSLinterUtil, so I am adding a static helper there that each linter's apply step can call on a message before it is handed to the annotation holder. Callers still need to be found and wired up, probably in the concrete annotators. The helper scans the message with a precompiled http/https pattern. The pattern stops at whitespace, quotes, angle brackets and parentheses, so an address written inside parentheses does not take the closing bracket with it. If nothing matches, the message is returned unchanged rather than wrapped in html. That keeps plain messages untouched and avoids an html tooltip where it adds nothing.

When there are matches, every piece of text, both between the links and inside them, is escaped with XmlStringUtil, so a literal ampersand or angle bracket in a message cannot break the markup. The href attribute and the visible link text both use the escaped address. Tests should check that a message with no address comes back identical. They should check one and several addresses, an address at the very start or end, an address inside parentheses, and text that needs escaping around a link.